When a WheatCharmPaiPaiView is created in code rather than inflated from XML, its rank text view is never looked up. Rank updates on such views are silently dropped. Code-built views should display the rank exactly as XML-inflated ones do.

Right now tvRank is assigned only in onFinishInflate. That callback fires only when the view is inflated from XML, so a WheatCharmPaiPaiView constructed in code keeps tvRank null. setRank guards against null, so nothing crashes, but the rank never appears. The fix is to also run findViewById(R.id.tv_rank) in the three-argument constructor, after super. This probably works because the parent WheatCharmView inflates its layout during construction; I still need to confirm that this layout contains tv_rank. I also need to check whether the other constructors chain into the three-argument one, so the lookup reaches every construction path.

I keep the lookup in onFinishInflate too, because for XML-inflated views the children may not be attached yet when the constructor runs. I leave the null check in setRank in place and rewrite the comment so it describes both lookups. A test should build the view in code, call setRank, and assert that the rank text shows up.